The click listener behind the "my location" button on the Google map screen is called MapViewClickListener. That name says nothing about what the button does: it locates the user on a Google map. It should be renamed to describe that behaviour, and every user of the class should be updated so the project still builds.

CListGMapView builds a Button with the locate_off background and wires it to a MapViewClickListener constructed with the activity. It then places the button at the bottom-right of the MapView. That listener class is public and final, implements View.OnClickListener and keeps the CListGMapView. MyLocationToggleTask also holds a MapViewClickListener as its owner and takes one in its constructor. The name is generic enough to sound like any click on the map view. The class actually handles the locate button on a Google map, so I am renaming it to GMapLocateClickListener. That matches the GMap naming already used for the activity.

This is a pure rename. The behaviour, the constructor argument and the button setup all stay as they are. Besides this activity's import and the setOnClickListener call, I have to update the field and constructor parameter type in MyLocationToggleTask. I also need to search the rest of the project, including any other activity, layout or proguard rule, for leftover references to MapViewClickListener. No new logic needs testing. A build, plus a check that tapping the button still toggles and centres on the location, is enough.